Icon painters in the accessory icon content are loaded through the opaque call `PainterResources_androidKt.a`, which gives readers no hint of what it does. Painter loading should read as `painterResource`, matching what other composables use, so the code stays easy to follow and consistent.

AccessoryIconContent loads the accessory's icon in two parallel branches. Each builds a clickable modifier from the `enabled` flag, then calls `PainterResources_androidKt.a(this.iconState.h(), composer, 0)`, then takes description and tint from `viewAccessory`. The single-letter `a` hides that this is a painter-resource lookup. Sibling files like IconTextRowContent are moving the same call to `painterResource`, so leaving this file on `a` would leave it out of step.

I'm only swapping the name in both branches. The arguments stay the same: the resource id from `iconState.h()`, the composer and 0. Nothing around the call changes, including `ClickableKt.d`, the tint fallback and the content description. I'm leaving the other short names alone here and won't guess what they mean. I should check that `painterResource` exists with this signature on `PainterResources_androidKt`, since the other files probably depend on it too. A test should show the icon is drawn exactly as before, with the same painter, description and tint, and that clicks still follow `enabled`.